The view binding helpers in this file do not build against the libraries and project classes they use. Several calls go through members whose names are unclear or do not match the real APIs: the loading spinner on buttons, mention rendering, image loading with circle crop and placeholder, skeleton show/hide, and link handling in text. I want the helpers to compile and behave as intended. Buttons show a small circular spinner while loading, mentions render in two lines with a click listener, list images are circle-cropped with an optional placeholder, skeletons toggle, and links open in the in-app browser in dull yellow.

These extension helpers bind view state from layouts. Many of their calls reach members that do not resolve, or whose names say nothing about intent. bindLoadingState builds an IndicatorSpec and passes it to IndicatorDrawable.create. loadImage calls e() and d0(iconSlot) on the Glide request. SkeletonLayout.setLoading calls g() and f(). setMentionText uses setStyle, setClickable, setClickListener and render on the mention builder. setLinkedText reads LinkTouchMovementMethod.sharedInstance, calls InAppBrowserActivity.launcher.start, and calls paint.applyColor. The names are unclear and do not line up with the APIs the project depends on, so the file cannot compile as it stands.

My fix is to map each call onto the named API whose meaning fits the surrounding code. I will not wrap the odd names in shims, because that would keep meaningless identifiers in place. For the spinner, Material provides CircularProgressIndicatorSpec and IndeterminateDrawable.createCircularDrawable. I keep the lazy construction, the dp20 indicator size, the dp2 track thickness, and the setVisible(true, true) call, since the existing comment says the drawable draws nothing without it.

In loadImage, the processAsList flag most likely means circle-crop, so that becomes circleCrop(). A non-null iconSlot becomes placeholder(iconSlot). When iconSlot is null, no placeholder is set, as before. In setLoading, the true branch shows the skeleton and the false branch shows the original content, so those become showSkeleton() and showOriginal(). The setShown(isLoading) call stays as it is. These mappings are inferences from context, so I will check each target member against the library version the project pins.

The mention builder becomes setMaxLinesAndMode(2, 1) plus setListener(listener). The old chain also called setClickable(true). I need to confirm that setting a listener is enough to make mentions clickable; otherwise taps could silently stop working. Rendering goes through setMentionText, which takes a HashMap with nullable keys and values. I therefore copy the mentions map into a new HashMap<String?, MentionUser?>. The edge cases still hold: a null map becomes an empty one, and a null text leaves the view's current contents untouched. The copy costs an allocation per bind, which is acceptable here.

The link helper now reads LinkTouchMovementMethod.instance and opens links with InAppBrowserActivity.start(context, span.url, ""). It colours the span by assigning paint.textColor from ContextColors.getColor with dull_yellow. These are project classes, so I still need to check that the members exist with these exact signatures, probably as companion members. The movement method is still set for messages too, which keeps press feedback. Only non-message text gets rewrapped in PressableSpans. The new Material imports sit beside the androidx ones, which is only cosmetic.

The first check is that the module compiles. Beyond that, a test should pin these points. The loading drawable is a circular indeterminate drawable that is visible, with the configured size and thickness. loadImage crops only when processAsList is true and sets a placeholder only for a non-null iconSlot. setLoading flips between skeleton and original content and sets the shown state to match. setMentionText with a null map still renders, and a null text leaves the text unchanged. Clicking a span in non-message text launches the in-app browser with the span's URL and an empty string, and the span's colour resolves to dull_yellow.